QueryService can only look up order payment status. Nothing lets the app ask the server for the signed-in user's record, and the app's account listener never learns what such a lookup finds. A user query should answer its caller, and a registered account listener should hear each record too.

Today QueryService has only queryOrder, which posts the order id and reports paid or unpaid through a QueryCallback. I want a query(context, type, callback) that fetches the user record from the UserInfoProvider found through ServiceLocator. It hands the UserInfo to a LoginCallBack, or null when the fetch fails. The app can also set an account listener, which hears every record a query finds. Because the listener may be set from another thread than the one delivering results, I keep it in a volatile field. I copy it to a local before calling it. When the caller passes the listener itself as the callback, it must not hear the same record twice, so I skip the second call when the two are the same object. I also skip a null callback.

queryOrder's callback type changes to ResultCallback2, matching CacheService.purchase, which now passes its ResultCallback2 straight to Alipay. Callers of queryOrder probably need updating. Tests should check three things: a failed fetch gives null to both the callback and the listener, the listener is not called twice when it is also the callback, and the type argument currently has no effect.